The "how to calculate" dialog for Shape4 and similar calculators set view heights and window size with bare integers such as -1 and -2. A reader has to know that these stand for MATCH_PARENT and WRAP_CONTENT. Explanatory comments sit beside some of the assignments but not all of them. The sizing should say what it means in plain words wherever it appears, so a maintainer never has to decode a magic number or rely on a comment. The dialogs must look and behave exactly as they do now.

In the Shape4 click listener, the explanation dialog fills and sizes six text views. The two heading views, textView and textView3, get a title string, a purple text colour and a height of -1. textView also gets the one_corner background. The body views, textView2, textView4 and textView6, get that background and a height of -1 too. textView5, the perimeter heading, gets a purple title and a height of -1. After that, dialog.getWindow().setLayout(-1, -1) makes the window fill the screen. A comment above the first assignment says "A height of -1 is MATCH_PARENT", but the later assignments carry no comment, so the meaning depends on the reader remembering that one line. The other calculator listeners use -2 for WRAP_CONTENT the same way.

Reading the value and the intent should not take any outside knowledge. ViewGroup.LayoutParams already names these values, so the clearest fix is to use MATCH_PARENT directly everywhere -1 appears. That covers both arguments of setLayout as well as the heights. Once the constant says it, the "-1 is MATCH_PARENT" comment is redundant and I will drop it. I will keep the "fill the screen in both directions" comment because it explains intent, not the number. One option would be a local constant or a helper that sets the height on all six views. I prefer not to do that: it would add a new name per listener, and it would hide a framework constant that Android readers already know. The rewrite should change nothing at runtime, because the constants have the same values as the literals.

The Shape4 file must import ViewGroup if it does not already. I still need to check that, since the listener may only import View. The same substitution applies to -2 in CircleConcreteClickListener, WallButtonListener and BrickWallClickHandler. In those files I will trim or remove the comments that only existed to decode the number. Where a comment says why the view wraps to its content, I will keep that part. I should also search the remaining listeners for stray -1 and -2 layout values, so the convention ends up consistent across the project.

Behaviour must not change, so a test should pin down layout outcomes rather than the source text. After the Shape4 dialog opens, each of the six text views should report a height of MATCH_PARENT, and the dialog window's width and height attributes should both be MATCH_PARENT. In the other listeners, the affected views should report WRAP_CONTENT. Existing screenshot or UI tests should pass without any change.